The coin collection's DAO is called ValdeTecDao, and its implementation ValdeTecDaoImpl. That name says nothing about what the interface handles. It reads and writes CcCoin rows in coin_collection, and every other type around it is named after the coin: CcCoin and CcCoinRepository. Callers such as DatabaseModule, the repository and AppDatabase all show this mismatched name in their signatures. The DAO should be renamed after the entity it serves, consistently across the database, its generated implementation and the code that injects it. Behaviour must not change.

Today AppDatabase declares an abstract getCoinDao returning ValdeTecDao. AppDatabase_Impl keeps a volatile ValdeTecDao field and builds it lazily with double-checked locking: an unlocked null check first, then a second check inside synchronized(this) before constructing ValdeTecDaoImpl. getRequiredTypeConverters registers ValdeTecDao.class against ValdeTecDaoImpl.getRequiredConverters(). The comment there explains that the list is empty because the Impl creates its UriConverter as a field. Nothing is broken functionally. The problem is the name: the interface and its implementation carry a brand-like label rather than the CcCoin naming the rest of the data layer uses.

I am renaming the types to CcCoinDao and CcCoinDaoImpl and leaving the accessor name getCoinDao alone. Callers already use getCoinDao, and it reads fine, so changing it would only widen the edit. Inside the Impl, the qualified outer references (ValdeTecDaoImpl.this.converter in the insert binding and in the cursor mapping) must follow the class name or the code will not compile. In AppDatabase_Impl I update the field type, the return type, the constructor call, the converter map key and the comment that mentions the Impl. AppDatabase's abstract signature, CcCoinRepository's constructor parameter, and DatabaseModule's provideDao, provideRepository and KDoc reference all switch to the new name as well. The package, com.valdetec...coinidentifier.data.source.local, stays the same, so only the imports change. Any remaining references elsewhere in the project, such as tests or DI wiring, still need a search.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. It should build the database, check that getCoinDao returns a CcCoinDaoImpl and returns the same instance on repeated calls, and round-trip a CcCoin through insert and getAll so the imageUri still passes through the converter.